Several custom views carry dead weight. BubbleSeekBar keeps the track length in a field that nothing reads, so setmMax has no visible effect, and views that are only inflated from layouts still offer a Context-only constructor. The dead state should go, so each class says what it actually does.

Right now the BubbleSeekBar constructor forces setMax(100), and setmMax only stores its argument in mMax. That field appears to be written and never read, so the call has no effect. I'll drop the field and have setmMax forward to the SeekBar's own setMax. SeekBar already defaults to a maximum of 100, so the explicit setMax(100) in the constructor can go without changing the starting range. The class comment needs rewording: the 0 to 100 percentage scale is now only the default. Anyone who calls setmMax with a track length in milliseconds will now actually change the bar's range. I still need to check those callers against how they set and read progress.

The Context-only constructor is unused here and in the other views, which are probably all inflated from XML. Before removing it, I need to confirm nothing constructs these views in code. A test should pin down two things: a newly inflated bar reports a max of 100, and after setmMax(n), getMax returns n.